The data-binding implementation constructors use generic parameter names like linearLayout, recycleView and textView, so it's unclear which view in the layout each argument is. Name the parameters after the views they hold, such as the permission layout, the video list and the empty-state text. This keeps constructors readable and consistent with the other binding classes.

FragmentLocalVideoBindingImpl's constructor takes a StkLinearLayout, a StkRecycleView and a TextView named linearLayout, recycleView and textView, and forwards them unchanged to the FragmentLocalVideoBinding super constructor. The names only restate the types. A reader can't tell which layout view each one is without checking the base class. I'll rename them llPermission, rvVideo and emptyView, probably matching the base binding's fields. The transfer, audio and picture bindings get the same treatment with their own view names.

Only the parameter names change. Types, order and the super call stay the same, so callers are unaffected and the three values still reach the base class in the same positions. The names are best derived from the view ids and base fields rather than chosen fresh, though some still need a look. In the other bindings, ImageView parameters like tvChange and tvNext look odd, so I'll check those against the layouts. A test only needs to confirm that it compiles and that each base field still receives the same view.